The vibration pattern code is hard to follow because the shared state has misleading names. There is a "pending" list with a "pending timestamp" and a "has pending" flag, which are really the recorded pattern, the first pause and a "pattern closed" marker. There is a "vibrate state" that is really the repeat index passed to the vibrator. The recorder's fields have unclear names too. I want these names to say what the values mean, with comments updated to match and no change in behaviour, so the next person can reason about looping and stopping safely.

Right now buildPattern in VibratePatternTask reads coOveOpti.pendingItems, the list that VibrationPatternRecorder fills. The recorder stores the first pause in pendingTimestamp and puts 0 in its place. buildPattern appends that stored pause plus a trailing 0 once, sets hasPending, and copies the list into a long array. It sums the entries into vibrateDuration and then subtracts the first vibrateState entries. vibrateState only ever holds 0 or -1, the same value handed to vibrator.vibrate as the repeat index. The names pendingItems, pendingTimestamp and hasPending hide all of this, and "state" hides that the value is an index.

The fix is a pure rename across coOveOpti and every reader. vibrationPattern, firstPause and patternClosed replace the three pending names, and repeatIndex replaces vibrateState. The recorder's fleepTick and fVibrateTick become pauseMs and vibrateMs, and the constStat parameters are renamed to match, because "type" and "milliseconds" were wrong. I'm keeping the existing odd public method names such as constStat and lvaHashInl, since other callers probably depend on them. Comments that mention the old names have to change along with the code, or they will point at fields that no longer exist.

Nothing about behaviour should shift. The close-once logic, the recorder dropping the two closing entries when it adds a new pair, and the -1 stop check in VibrateLoopPatternRunnable all keep the same conditions. The test that asserts the list is null after lvaHashInl needs the new field name. Beyond that, a test could record (300,100) and then (200,50) and pin the built pattern to [0,100,200,50,300,0]. It could also pin the duration to 650 when the repeat index is 0.